Our data-binding classes check for the view-model variable with a bare literal id of 6 and notify with that same literal. If the generated variable ids shift, these bindings quietly stop accepting their view model. They should follow the generated id instead.

Right now GroupDropdownBinding.setVariable accepts only variable id 6 and routes it to setGroup, returning false for anything else. The setter then raises the dirty flag and calls notifyPropertyChanged(6). The literal 6 is simply the viewModel entry in the generated BR class at some point in time. BR ids are assigned when data binding processes the layouts, so adding or renaming a binding variable anywhere in the module can renumber them. If that happens, callers that pass BR.viewModel would get false here and the view would never bind. Nothing would fail at build time.

I am importing com.rensarel.self_service.BR and using BR.viewModel in both the id check and the notify call. That keeps the two in step with each other and with callers. I could keep the literal and pin it with a comment, but that still breaks silently. The same literal shows up in the other binding classes in this package (DibsPaymentBinding, BalanceCardBinding, LoginSpinnerBinding and more), so they need the same edit. Any remaining hard-coded 6s elsewhere in the package still need a look.

Tests should check that setVariable(BR.viewModel, presenter) returns true and sets the group. Any other id should return false. Setting the group should notify listeners with BR.viewModel.